Tapping a video in the PDP video widget reports its click through an old tracking call with widget-and-child argument names. Other screens now record clicks through the shared ICID update call. This one should do the same, so that video clicks feed the same click attribution as the rest of the app.

Today the click listener on each video item calls App.trackEvent with widgetName, widgetTitle, widgetPosition, childName and childPosition, then navigates to the video player with the share URL. The blog category adapter and other screens are moving to App.updateIcidData. That call uses sectionName, sourceName, widgetPosition, widgetName and itemPosition. This adapter should use it too, so the attribution data is built the same way everywhere.

The values stay the same and only their slots change. The design's widget name goes to sectionName. The widget title goes to sourceName. The video item's name now fills widgetName, which is easy to confuse with the old widgetName slot, so I need to map it carefully. The positions pass straight through. Missing values still default to empty strings, and tracking still runs before navigation. A test should check that updateIcidData gets these five values in the right slots and that the player still opens with the share URL, or an empty string when it is null.